The campaign-tracking code has misspelled names that make it hard to read and search. The class `gaCamapignTracking` breaks Java naming conventions and is misspelled. The "reff"/"reffer" spellings in constants, a method and a local variable should read "referrer". Callers such as GtmTracking and MainActivity must use the corrected class name. Stored preference file names and data-layer behaviour must not change.

Today GtmTracking imports `gaCamapignTracking` and calls its static `clear` when the data layer's "wadi_cp_present" value is "true". It reads the install referrer from a preferences file named by `INSTALL_REFF_FILE`. The same constant name, with the value "installref", appears in TvcInstallReferrer. The tracking class itself uses it too, but there it holds "ref_file". The problem is only naming. The class is lower-case and misspelled, and the "reff" spellings recur, so searching for "referrer" misses them. I rename the class to `GaCampaignTracking`, which also moves its file. I rename the constants to `INSTALL_REFERRER_FILE` and keep their string values exactly, because changing "installref" or "ref_file" would orphan preferences already on devices.

Other files have to change along with this one. MainActivity keeps a local variable named after the class and never uses it, so it can become a bare constructor call. In the tracking class, `getRefferFromIntent` and `refferValue` become the correct spelling. The duplicate `context`/`c` local and the temporary Handler go away. Behaviour should stay identical. A test should confirm that `clear` still pushes nulls, and that both preference file names still read "installref" and "ref_file".